When the landing screen asks for the discover survey, the dialog never appears and the member's consent data is cleared instead. The survey should show once per request. The screen also needs to know whether the selected trending topic is new, meaning never viewed, so it can reflect that in its loading state.

Today `clearData()` in `LandingActivityViewModel` calls `consentTracker.clearData()`. `LandingActivity` calls this method when it wants the discover survey, so the wrong thing happens and no dialog is shown. I will make it ask the survey source instead, through `surveyRepository`. That field is probably the `SurveyConfigProvider`, which gains a `requestSurvey()` that fires its `SingleLiveEvent`, so the interstitial event shows the dialog only once per request. I keep the misleading name `clearData` rather than rename it, because a rename would also touch `LandingActivity`. I still need to check whether `consentTracker` is used anywhere else in the view model before deciding what to do with it.

For the trending topic, a new Retrofit callback reads the interstitial event summaries. It treats a missing summary or a `viewCount` of 0 as new, and it needs a setter on the view model that writes `loadingFlag`. A failed call, or a response with no body, leaves the flag unchanged. Tests should pin three things. First, `clearData()` emits one survey event and no longer clears consent. Second, the setter drives `loadingFlag` to both true and false. Third, the callback maps an absent summary and a zero count to new.